Status messages (200) are broadcast to every registered listener, whatever the message's object type. A listener registered for one type also gets updates meant for other types. Each status message should reach only the listener registered for its own type, and nothing else.

Right now ListenerHandler.apply loops over listeners.values() and hands every incoming message to each consumer. The listeners map is keyed by ObjectType, but the key is never consulted, so every consumer sees every status update. ServerType185 is about to carry its ObjectType in a type field, read from wire field 2. With that in place, the handler can route by doing listeners.get on the message's type.

I prefer a map lookup over keeping the loop and filtering inside each consumer. The map is already keyed by type, and filtering in the consumers would push the same check into every listener. The edge cases are messages whose type has no listener and messages with a null type, for instance when the code is unknown to ObjectType. Both come back null from the lookup, assuming the map is a HashMap, so I guard and skip them.

The handler also starts to cast its argument to ServerType185, so it must only be fed those messages. Anything else would throw a ClassCastException. Registration through MessageRouter.registerListener probably needs a look to confirm it stores entries under ObjectType keys. A test should register two listeners and check that a typed message reaches only its own consumer. It should also check that an unregistered type reaches none.